The job tests read view text and type into fields in several different ways. Some static-import `Hosts.text`/`Hosts.type`, some write `Hosts.` in front, and `HostControlJobsTest` has its own private `text(int)` that gets in the way. Every job test should call `text` and `type` the same way, unqualified, so the tests read consistently.

Right now `HostProgrammingJobsTest` static-imports `Hosts.text` but calls `Hosts.type` with the class name. Other job tests mix both styles. `HostControlJobsTest` declares a private `text(int)` that wraps `app.getString`. A method declared in a class shadows any static import of the same name, so that class has to write `Hosts.text(...)` to read a view. My plan is to make `text` and `type` reachable from the shared `AppTest` base, probably as inherited helpers delegating to `Hosts`. Then every subclass calls them bare, and the `Hosts.text`/`Hosts.type` static imports and qualifiers go away. Static-importing them everywhere would not fix `HostControlJobsTest`, because its local `text(int)` would still shadow the import.

So I drop that private helper and spell its callers out as `app.getString(...)`. That is clearer anyway than an overload that reads a resource rather than a view. `popup`, `confirm`, `pick` and `toast` stay on `Hosts` as they are. The other files touched need the same sweep. No behaviour changes: the existing assertions on `para`, `sysStatus` and the displayed strings must still pass, and every test class must compile without the removed imports.